The data-binding implementation classes still refer to the binding component and the text-setting adapter through the opaque names `f_2` and `c_2.a` from the `b.k` packages. That makes them hard to read and tied to names nobody recognises. They should use the standard `androidx.databinding` types and adapters instead. Behaviour must stay the same, so the bindings are easier to maintain and check.

Today each binding implementation imports `b.k.f_2` and `b.k.p.c_2`. Its two constructors take an `f_2` as the binding component, and `f_2` is passed on to `mapBindings` and to `super`. In `executeBindings`, text is pushed into the bound text views through `c_2.a(view, value)`. In this class, `mboundView2` gets the destination text when the dirty bits `5L` are set. What those names stand for is unclear from their form alone. From how they are used, `f_2` sits where `DataBindingComponent` belongs and `c_2.a` matches the signature of `TextViewBindingAdapter.setText`. I plan to switch to those androidx types directly rather than keep a local alias or wrapper, because the generated-style code and `ViewDataBinding` probably expect those types anyway.

The change itself is mechanical. I swap the two imports, change the constructor parameter types, and replace each `c_2.a` call with `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag checks, the click listener on `mboundView1` and the field count of 0 stay exactly as they are. The same edit has to go into every sibling binding class that uses these names, including the bet history, teaser and document ones. Any callers that build these bindings with an `f_2` still need a look. I also need to confirm that `setText`'s unchanged-text check behaves like the old call. A test should bind a view model, check that the destination text appears, and rebind with the same and with changed values to make sure updates still happen only when the flags say so.